Deep links whose host includes an explicit port, such as a product link on the shop domain served on port 8080, should resolve to the same screen as links with no port. This matters because links from staging or local setups carry ports and should still open the right product.

The router's resolve takes a URI, recognises the shop host, strips it and matches the remaining path against patterns like the product route ending in a product id. I suspect the host stripping compares or removes the host without allowing for a trailing port, so a URI with ":8080" is probably either not recognised as a shop link or leaves a leftover that breaks path matching. I would rather strip the whole authority, host plus optional port, than add a separate pattern for each port, since the port has no effect on which screen a link opens.

The router code itself is in another file and still needs a look to confirm where the port leaks in. A test should pin down that an http URL with port 8080 and a short path like /p/p009, which has no locale segments, yields ARG_PRODUCT_ID "p009".